The public reporting methods in AdLogReporter are named reportAction1 through reportAction7, and two of them also carry a "WithDuration" suffix. The names say nothing about which lifecycle event of an ad log record each one reports. Callers have to look inside each method and map the stage number passed to the report builder to a meaning, which makes call sites hard to read and easy to get wrong. Each method should instead be named after the event it reports: the enqueue attempt, enqueued, retry limit reached, dropped, expired, retry, and polled. Behavior must not change.

Each reportActionN method wraps a call to sendLog or sendLogWithFlag in a try block. It passes a ReportBuilder with a stage number equal to N and the position. Actions 3 and 7 go through sendLogWithFlag with the flag set to true. Actions 5 and 6 also take a duration. Apart from the flag and the duration, the only thing that tells the reports apart is the stage integer, so the method name adds nothing. I want each name to describe the event, based on what the callers are doing at that moment: attempting to enqueue, having enqueued, hitting the retry limit, dropping, expiring, retrying, and polling. I read that mapping from how the methods are used, so I need to check it against every call site before I commit to the names.

I am only renaming. The stage values, the flag choice, the parameter lists and the try/catch wrapping all stay exactly as they are, so the emitted reports are byte-for-byte the same. For the two duration variants I am dropping the "WithDuration" suffix. The extra long parameter already makes the signature clear, and the suffix would make those two names inconsistent with the rest. I considered replacing the seven methods with one method that takes an enum for the stage. That would touch every caller's logic and the builder wiring, which is more than this cleanup needs.

All callers of these public static methods have to be updated in the same change. That probably includes the queue or retry code and any tests or mocks that refer to the old names. Reflection or string-based lookups of the method names would not fail at compile time, so I should search for them. A test should pin down that each renamed method still produces its original stage number, its position, and, for stages 3 and 7, the flag set to true.